Four screen tests (income, profile, filter, my cargoes) each copy the same "leave the tab before the server answers, the main screen stays up" check. The copies differ slightly, some click the tab before holding the server back. Maintainers want one shared, consistent version.

In IncomeTest, leavingTheIncomeTabBeforeTheSummaryComesIsNoCrash opens the accounting tab through openTab, which clicks the tab before the test takes the server lock. So the server's answer is probably not reliably held until the driver goes back to the offers. Inside the lock, the test waits for travelsCount to appear, clicks tab_cargoes, and waits for it to disappear. It then waits one second and asserts that MainActivity is not finishing. The profile, filter and my-cargoes tests repeat this with their own tab and view ids.

I will move this into AppTestBase as leaveTabBeforeItsAnswer(main, tabId, tabViewId). It clicks the tab inside the synchronized block, so every test holds the answer back the same way. The base needs assertFalse and the R that holds tab_cargoes. IncomeTest will call logIn(), then pass startMain().get(), tab_accounting and travelsCount instead of going through openTab. Its assertFalse import then becomes unused and goes.